The shared company model and the screen-level static on InvoiceScreens have been renamed across the app, but the single-argument field callback in app.invoice.ui2 still refers to CompanyData and InvoiceScreens.NONE. Those old names no longer match the rest of the code, so this callback is out of step and probably stops the module from building. Make it use the current Company type and the current InvoiceScreens member, with its comments updated to match. Each field must still write the same slot, limit and mask as today, and the behaviour for Invoice on field 0 must not change.

The callback switches on an integer field and writes one String into a state holder of type Y_2. Field 0 casts the held value to Invoice and calls Invoice.copy, putting L3.h_2.L0(v, 500) into the tenth argument. Fields 1 through 8 cast the held value to CompanyData and call CompanyData.copy, and the default branch, which also handles negative fields, fills the eighth argument with a limit of 150. Each branch first checks the string with Intrinsics.e and reads InvoiceScreens.NONE into a local called none. That local is never used afterwards.

The problem is naming drift. Elsewhere the company model is already called Company. For example, the phone field reads ((Company) mutableState.getValue()).telefon, and the imports now pull Company, InvoiceStore, InvoiceData and friends from app.invoice.ui2. This class is still written against CompanyData, and the InvoiceScreens static it reads now goes by the name stable. Until this file follows the rename, it refers to names that probably no longer exist.

I am going to rename the references in place and nothing more. Every CompanyData.copy becomes Company.copy, every cast becomes (Company), and every InvoiceScreens.NONE read becomes InvoiceScreens.stable. Java has no type aliases. Keeping a thin CompanyData class that forwards to Company would leave two names for one model, and the casts on state.getValue() would then depend on which one a holder happened to contain. I also considered dropping the unused none local. I will keep it, so that the method body stays parallel with the other callbacks that read the same static, and that clean-up can happen separately.

Everything else has to stay exactly as it is. Field 1 fills the first argument with 150 and mask 510. Field 2 fills the second with 20 and mask 509. Field 3 fills the third with 200 and mask 507. Field 4 fills the ninth with 60 and mask 255. Field 5 fills the fourth with 40 and mask 503. Field 6 fills the fifth with 60 and mask 495. Field 7 fills the sixth with 100 and mask 479. Field 8 fills the seventh with 30 and mask 447, and the default fills the eighth with 150 and mask 383. Field 4 writing the ninth slot looks odd, but the existing comment calls it out, and I will not reorder anything as part of a rename. The header comment and the inline comments that say CompanyData should say Company, so that the documented ClassCastException condition names the right type.

Beyond this file, the other classes are being moved to the same names: DeferredAction, InvoiceScreenContent2 and InvoiceScreens itself. Any remaining caller of CompanyData or InvoiceScreens.NONE still needs a look. I should also confirm that Company.copy really takes the same ten parameters in the same order, because a shift in argument order would compile and still write the wrong field. The same goes for whatever the state holders passed into this callback now contain.

A test should build the callback around a holder that contains a Company. For each field from 1 to 8, plus a negative value and one above 8, it should check that only the expected property changes, that the value is shortened according to the L0 limit for that branch, and that the other properties are kept. It should check field 0 against a holder that contains an Invoice. It should also pin down the ClassCastException when the holder contains the wrong type for the field.